Several static fields on MainActivity have names that hide what they hold. The list read when a payment gateway is picked is called tempList, which reads like scratch data. The names should describe their contents so every screen that uses them is easy to follow and hard to misuse.

The checkout activity reads MainActivity.tempList when the user is not one of the two hard-coded numbers. If the list is empty, it logs "list is empty", shows a "SomeThing went wrong" toast and finishes. Otherwise it takes size() as the upper bound, computes (int)(Math.random() * maxIndex) and calls get() to pick a random dataGetway, then logs its URL. MainDataCallback fills this list from body.getData().getGateway(), so it holds the payment gateways. I am renaming the field to gateways in MainActivity together with its siblings: dataList becomes a typed spinPlans, and hasConnection, which actually holds the language preference, becomes isEnglish.

I am keeping this a plain rename instead of wrapping access in a getter. Every call site already reads the static field directly, and a rename leaves behaviour untouched. In this file, all four uses change together: the isEmpty check, the size() in the log, size() and get(). The empty-list early return stays as it is. Every other reader of the old names must be updated as well. The callback, the withdraw screens and MainScreenTest read the renamed fields, and other places probably still need a look. A test should confirm that an empty gateway list still finishes the activity, and that the language assertion now checks isEnglish.